When the performance agent instruments a method that calls another instrumented method, the caller's recorded time is wrong. It is measured from the moment its last callee started, not from its own entry, so work the caller does before calling out goes unrecorded. Nested calls should each be timed from their own start. A test should show that a caller that sleeps before calling a callee reports at least that sleep.

PerformanceProber keeps one start time per thread in the ThreadLocal startTimeIndex. Its start overwrites that slot and end records against whatever the slot holds. With outer calling inner, inner's start replaces outer's start, so when outer ends it is charged only from inner's start onward. I plan to save the previous start on a per-thread stack inside start and restore it in end. I will also store the method index in the start record, so that end can check that the start it holds belongs to the same method. That check matters because a callee that exits by an exception never reaches end. Its start stays on top, so end has to walk back through the saved entries to find the matching index and drop everything above it. If no start matches, end records nothing. The callStack logic needs the same care. After a skipped end, the top of that stack may not be this method, so it should pop only when the top matches the index.

For the test, I will launch a child JVM with the agent, using a filter limited to a small demo class. In that demo, outer sleeps 50 ms and then calls an empty inner. The demo prints outer's maximum execute time in milliseconds, and the test asserts that the printed value is at least 50. Under the current single-slot behaviour, that value would probably come out near zero.